The static dispatcher on DelegatingThemeAwareRippleNode has an unclear name, AudioAttributesCompatParcelizer, that says nothing about what it does. Call sites such as attachNewRipple read as if they touch audio attributes. The method should have a name that says it dispatches, so that readers can follow the ripple code.

Right now attachNewRipple's invoke builds an args array, with the composer at index 6. It takes two tokens from P6$a$$ExternalSyntheticLambda0.FloatingToolbarKtExternalSyntheticLambda19(). It then passes a fixed id pair (-586711470 and 586711470), the array, two more calls to that helper, and the tokens to DelegatingThemeAwareRippleNode.AudioAttributesCompatParcelizer, and casts the result to Unit. The only problem is the name. The method acts as a generic dispatcher keyed by those integer ids, but the name suggests audio parceling.

I'm renaming the method to dispatch and keeping the signature and argument order exactly the same, so behaviour doesn't change. I'm not wrapping it in an alias, because a second name for the same entry point would keep the confusion around. Every other caller of AudioAttributesCompatParcelizer still has to be found and updated in the same change, or the build breaks. A test should check that invoke still returns Unit and sends the same ids and args through dispatch.